In the favorite track screen, if the track data arrives before the map has finished initializing, the itinerary, the track radio buttons and the label are never shown. The user sees an empty map until something else triggers a refresh. Tracks loaded early should still be displayed once the map is ready.

Right now the observer set up in observeTracks only draws the itinerary and populates the radio buttons when itineraryDrawn is true. That flag is set at the end of the map initialization. Any emission of favoriteTrackViewModel.tracks that arrives before then is skipped, and the comment even says so. LiveData will not re-deliver the same value to that observer, so the screen stays blank. This is a race between the map callback and the data load.

I'll keep the observer as it is. At the end of map init, after setting itineraryDrawn, I'll check whether tracks.value is already non-null. If it is, I'll run the same drawItinerary and populateTrackRadioButtons calls. I'll also set labelView's visibility, hiding it when selectedTrackId equals directTrackId and showing it otherwise. That mirrors what the observer probably does after those calls, which still needs a check. Reading the current value means no second observer and no buffering of updates. A test should emit tracks before the map is ready and confirm they are drawn once, with the label set correctly for both the direct and the non-direct selection.